Robolectric's network has no internet capability, so the app thinks it is offline unless a test remembers to bring it online, and each flow test handles this differently. Tests should start online, as on a device, and only tests that need to be offline should say so. Also, when chat events arrive in quick succession, the app can lose some and the chat list previews go stale.

Today startAtChats signs in, starts the app and then calls SignedInApp.online() before selecting the chat tab. Once AppStartRunner brings every test online before it runs, that call is redundant, so I drop it. The encrypted-preview test currently uses chatFrom to create the chat with "Hello there" and then sends the encrypted "Are you there?" right after. That burst exposes a real problem in EventProcessorImpl: eventFlow has no replay and only one extra buffer slot. If the collector has not taken the buffered event, tryEmit fails and the newer event is dropped. I am making the buffer unbounded so events wait instead of being lost.

In the test I want the realistic order. The colleague first creates the chat with createChat for the user's id. The test then idles about a second so the app probably hears of the chat before anything is written in it. After that the colleague sends the plain message and then the encrypted one back to back, which is the burst the old buffer would drop. The test should pin that the row's preview ends up showing the second message decrypted.